QR reader form fields keep listening for camera-permission results for as long as the object exists, even after the view has left the screen. A field that is no longer shown can still react when the permission is granted or denied, and it is kept alive by the subscription. Only fields that are currently attached should respond. The QR-message observer should also stop acting on a field that has no current object bound.

Right now `cameraPermissionResponse` is a `val` assigned from `cameraPermissionRequestObservable.subscribe` at construction, and it is never disposed. So every QRReaderField ever built stays subscribed. A detached field (say, from a form that has been left, or a recycled row) still runs its handler and may try to open the scanner. The subscription probably also keeps the view and its context from being collected. I want to tie the subscription to the window lifecycle. `onDetachedFromWindow` disposes it. `onAttachedToWindow` resubscribes only if `isDisposed` is true, so an attach right after construction doesn't create a second subscription. That turns the field into a `var`, with the subscribe call moved into a small helper so construction and reattach share the same handler body. I'm keeping the subscribe-at-construction behaviour rather than moving it only into attach, to avoid changing timing for anything that emits before the first attach. I'm also updating the doc comment to say "attached" instead of "live".

Separately, the `variableToTrack` doOnNext currently acts on any non-null value. I'm scoping it to `currentObject?.run`, so it does nothing when no object is bound. Tests should check three things. A detached field ignores a permission emission. A field that is detached and reattached responds exactly once, not twice. And an emission on `variableToTrack` with a null `currentObject` has no effect.